When the server recommends a newer app version that is not a forced upgrade, nothing in the test suite checks that the user is actually shown the update offer when they reach the home screen after the guide. We want a test proving that the recommended-update dialog appears once on home entry, shows the release notes, and records that it was shown.

The test class already drives the app through a home host, with helpers like home(), passGuide(host), host.dialog() and host.texts(), and it stores state through AppSPUtil. Startup probably saves the server's version info under AppVersionBean.KEY_REMOTE_VERSION. The home entry should then offer a VersionDialog when the remote version is newer and not forced. No test covers this path today. I mirror what startup saves by putting an AppVersionBean for version "2" with the forced flag false, the notes "修复已知问题" and an apk path. The app under test is version 1.

Seeding preferences directly, rather than faking a network response, keeps the test on the home-entry logic alone. The test should pin down three things: the shown dialog is a VersionDialog, the notes text is visible, and KEY_IS_SHOW_UPGRADE_DIALOG is true afterwards. That flag is probably what stops the offer from repeating. The only other change needed is the AppVersionBean import.